The drug list fragment no longer builds against the current paging, adapter and hotfix-dialog APIs. The paging source now exposes its results as a property, the hotfix dialog subject is toggled through a setter call, and the pagination item action can no longer infer its binding type. The list should compile and behave as before: it pages drugs into the adapter, opens a drug on tap, and shows the hotfix dialog while a database hotfix is in progress.

Right now the fragment builds its PaginationAdapter with an untyped PagedItemAction(DrugNextView.layout) whose onClick lambda takes a PagedItemHolder<DrugNextViewBinding>. It collects paging data through source.getResults() and, during a hotfix, sets DbHotfixDialogSubject.getInstance().showDialog = true. Those call shapes no longer match the classes they target. The results are now a property. The dialog flag has to go through setShowDialog(true). The generic action no longer gets its binding type from the lambda. The fix is to match those shapes: use source.results, call setShowDialog(true), and write PagedItemAction<DrugNextViewBinding> explicitly. I could annotate only the lambda parameter, but it already is, and that is evidently not enough. The ATCResultsActivity fragment has the same item-action and dialog-flag spots and gets the same treatment there, so the two screens stay consistent. Its anonymous source's getDatabase() also becomes a database property.

I also want two small static helpers in the companion object. dispatchToConsumer passes a value to a handler, and logError prints a throwable's stack trace. The ATC fragment gets its own equivalents, acceptValue and handleError. They are probably there for subscription callbacks in this class that use the rx Subscription import, but I still need to confirm who calls them. Nothing about behaviour should change. A test should check that tapping a drug row still calls openDrug with the bound item, that the hotfix branch raises the dialog flag, and that submitted pages reach the adapter.